The media upload screen cannot be built against the libraries it uses. Throughout the fragment, calls and types go by short, unclear names such as a1, Q(), o(), j() and W0(). These do not match the public Realm, Snackbar, AlertDialog, RecyclerView or AppCompat APIs, and the photo list is wired to the category adapter that the case detail screen uses. The screen should compile and work as intended. It should list a case's stored photos, show the "Can't get Location" message, show non-cancelable error dialogs with an OK button, refresh the list as uploads change state, and set up the toolbar with an up button.

The fragment already does the right things. The problem is the names it calls them by. loadCategories asks dataStore.findCases for the case's records and holds the result as an io.realm.a1. buildCategoryModels takes the same type. Both are used like a result list, with size() and a null check, so the type meant here is RealmResults<CaseCategoryRecord>. Snackbar.make(...).Q() is clearly meant to show the snackbar. The dialog builders chain o, g or h, d, i or l, and r, which in order read as title, message, cancelable, button and show. The adapter refresh calls j(), and the toolbar code calls W0() followed by B, v, w and y. None of these resolve against the libraries, so the file cannot compile.

The cleanest fix is to call the real public API with the same arguments in the same order. I don't want to add wrapper helpers or rework the flow. W0() becomes getSupportActionBar(). Its four calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That is the same mapping RejectCaseActivity now uses for its own identical block, so the two screens stay consistent. In the dialogs, g takes a string resource and h takes a String, and both become setMessage overloads. d(false) becomes setCancelable(false). The two button calls use different letters, i in the generic error dialog and l in the upload-failed dialog. I read them as the negative and positive buttons and keep them distinct rather than merging them. The upload-failed OK still routes through onUploadFailedOk, and the generic one just dismisses.

The adapter needs more than a rename. CategoryAdapter is the case detail screen's adapter. There it is built with a CategoryDiffCallback and a click listener, and it now receives data through submitCategories. This fragment instead builds one from a CategoryCallback and drives it with setOem and setMediaList over MediaItem objects, which is a different contract. The upload screen should use its own UploadPhotoAdapter built with a MediaItemDiffCallback, and the field type should match it. I still need to confirm that this adapter exposes setOem, setMediaList and the standard notifyDataSetChanged. The three state-change paths (uploaded, uploading, failed) each reset the media list and then call notifyDataSetChanged in place of j(), so the list keeps redrawing fully on every status change.

Some edge cases stay as they are. When findCases returns no records, categoryModelList stays null, no adapter is created, and only the no-photo message shows. The uploading and failed paths are wrapped in blocks whose guards I should check, probably a null or index test around mIndexCategoryPosition. markImageUploaded calls the adapter directly and probably depends on an upload having started, which needs a list. The action bar null check in both toolbar methods still guards against a missing support action bar. I keep calling getSupportActionBar() repeatedly to match the existing shape. Caching it in a local variable would be tidier, but it isn't needed.

Other places in the app make the same kind of name fixes. Since the changes travel together, any dataStore or AnalyticsTracker signatures this fragment relies on, such as trackError, need a look so the file compiles as a whole.

Tests should pin down four things. When the case has stored records, a list adapter is attached, and its OEM flag follows the product type. When there are no records, no adapter is attached. When no location is available, the snackbar appears and the upload state resets. Both dialogs are non-cancelable, carry the right title and message, and dismiss or call onUploadFailedOk when OK is pressed. A further check should confirm that marking an item uploading, failed or completed updates what the list displays.